The comment button on posts in a user's profile list does nothing. Tapping it should open that post's replies, like it does from the feed. Today the replies screen can only find posts that are in the feed, so profile posts can't show their replies.

PostEditingState holds currentPostIndex. ReplyModel uses that index to pick the post from the feed's posts (postModel.posts). This works when the feed opens the replies screen. A profile post, though, sits in a different list. The same index would point at the wrong feed post, or at nothing. Passing the whole Post as a navigation argument is probably not possible, since the replies screen is set up around postIndex. So I'll add a nullable replyPosts flow to the shared state. The opener sets it to the list its index refers to. ReplyModel then uses that list when it is set and the feed's posts when it is null.

One edge case is the leftover value. A profile that opens replies leaves replyPosts set, and a later open from the feed would then index into the old list. The feed's opener probably needs to reset it to null, and that still needs a look. The profile's PostCommentListener sets replyPosts from postsFlow and navigates with the post's position. A test should check that a post opened from the profile shows that post's replies, and that a post opened from the feed afterwards still resolves against the feed's posts.